This activity class, and the whatsappmenu activity next to it, compare against bare numbers that readers have to look up. The API-level checks use 11 and 18. The action-bar flag is passed as 1. The Back-key confirmation dialog is checked against -1. Comments near some of these explain what the number means, but nothing enforces that meaning. I want each of these spots to say what it means through the platform's own names, with unchanged behaviour on every device. That makes the code easier to review and harder to get wrong when someone edits it later.

Right now the file gates two reflective calls on `SDK_INT >= 11`. One is `invalidateOptionsMenu`, run after `activity_resume`. The other is `setShowAsAction`, run when building the options menu for items with `addToBar`. The Back-key path in `onKeyDown` switches to `HandleKeyDelayed` when `SDK_INT >= 18`. The reflective `setShowAsAction` call gets the literal 1, and a comment says it matches `SHOW_AS_ACTION_IF_ROOM`. In `_activity_keypress`, the answer from `Msgbox2` is compared to -1, again with a comment saying it is the positive button. Nothing is wrong at runtime. The problem is that the meaning lives only in comments, which can drift from the numbers they describe.

My plan is to replace each literal with its framework constant. The API checks become `Build.VERSION_CODES.HONEYCOMB` (11) and `JELLY_BEAN_MR2` (18). The flag becomes `MenuItem.SHOW_AS_ACTION_IF_ROOM` (1), and the dialog check becomes `DialogInterface.BUTTON_POSITIVE` (-1). These are compile-time constants, so javac inlines their values and the comparisons are identical at runtime. I then drop the comments that only translated the numbers. I keep the ones that explain why reflection or the delayed Back handling exists. The other option would be to define my own named constants in this class. That would just copy values the SDK already publishes, so I am not doing it.

There is one edge to check. Referring to `SHOW_AS_ACTION_IF_ROOM` by name needs a compile SDK of at least API 11. It is a static final int, so the value is inlined and older devices never resolve the field. The reflective call itself stays, because `setShowAsAction` does not exist before Honeycomb. `BUTTON_POSITIVE` has been in the SDK since early on, so no guard is needed. It is also worth confirming that `Msgbox2` really returns the `DialogInterface` button codes. The existing comment says -1 is the positive button, so the constant should match, but I still want to check it. The whatsappmenu activity has the same pattern and needs the same treatment. It also compares the item id against 16908332, which should become `android.R.id.home`.

For tests, a behaviour check is enough. On a device at API 11 or later, an `addToBar` item should still appear in the action bar. Pressing Back on API 18 or later should still go through the delayed handler. Choosing the positive button in the exit dialog should still finish the activity, and choosing the negative one should leave it open. In whatsappmenu, tapping the home button should still raise `activity_actionbarhomeclick`.